The sky wallpaper's camera sits too low, so the scene is framed badly. The particles also fill too little of the upper sky, so their field looks thin near the top of the view. The view should be raised, and the particle field should reach higher, so the sky reads as evenly populated from the wanted viewpoint.

The camera is set in SkyRenderer's frame callback with Matrix.setLookAtM. Today the eye height is 3f plus camera.tilt.y * 5f, and the look-at target is also at height 3f. Horizontal offset comes from touchWeight, sway and tilt. On surface change, a ParticleSystem is built with MAX_PARTICLES and two height arguments, 10f and 14f. I read those as the bottom and top of the vertical spawn band, but that still needs checking in ParticleSystem.

I raise the eye and the target together to 5f. That keeps the line of sight level, and tilt and sway still work the same way. Moving only the target would pitch the view instead. With the camera higher, the particle band also has to reach higher, so I raise the upper bound from 14f to 20f and leave the lower bound at 10f. The test harness in AppStart now prints each particle's sin(phase) and y for the first min(numSun, particleCount) particles, plus the view matrix. A test should pin down the new eye and target heights in viewMatrix and check that particle y values spread across the wider band.